The face selection screen no longer fits the reworked face-detection result model: the list of detected faces and each face's rectangle are now reached under different names. The face picker must keep working against the new model with the same behaviour. It still closes when no faces come back. It still drops faces narrower than the requested minimum width, and keeps every face when that minimum is zero or below.

Right now FaceSelectPresenter reads the detected faces from `faceInfoList.pages` and measures each face with `it.rect.left` and `it.rect.right`. The result type probably now carries its entries as `items`, like the new generic `FeedPage` holder. Each face probably exposes its box as `bounds` instead of `rect`. So the presenter has to follow those names in three places: the empty check, the width filter loop, and the `addAll` fallback. I am keeping the logic exactly as it is. The view closes on an empty list. A face passes when `abs(left - right) >= minFaceWidth`, so a reversed rectangle still counts. When `minFaceWidth` is zero or below, every face is copied through. The view also closes if filtering leaves nothing. Only `kotlinx.coroutines.launch` needs importing, since the body uses `launch`.

A test should drive the picker end to end. Open it with three faces and a minimum width of 100. Those faces are 120, 180 and 40 wide, so the 40-wide one should be filtered out. Tapping a remaining face should return that face to the caller. I still need to check the other callers of the face result type, because they probably need the same renaming.